The diagnostic session store writes several app events to the raw diagnostic log: vehicle identity status, ECU profile prediction updates and re-evaluations, and the SX 2T TBI special-verification selection. Each call passes its free-text explanation as a `reason` argument. The raw logger's app-event entry point is moving to call that field `message`, so these calls need to follow. The session store should keep logging exactly the same events, text and details as before, with the explanation passed under the new name, so the project builds and reads consistently.

In `DiagnosticSessionStore` there are four calls to `DiagnosticRawLogger.logAppEvent`, all using named arguments `event`, `reason` and `details`. One logs `MANUFACTURER_IDENTITY_<status>` with the identity assessment's reason. One logs `ECU_PROFILE_PREDICTION_REEVALUATED` with the last entry of the identity-checked match's reasons, or an empty string. One logs `ECU_PROFILE_PREDICTION_UPDATED` with `prediction.summary()`. The last logs the SX 2T TBI selection event with the fixed text "SX 2T TBI special verification requested". The free-text value is a general explanation of the event, not always a reason, so `message` fits better. Once the logger's parameter carries that name, the `reason =` named arguments probably stop compiling.

I am only renaming the argument label at each call site. The values, the `event` names and the long `details` strings stay as they are. I am keeping named arguments instead of switching to positional ones. The three parameters are probably all strings, and naming them stops a reordering in the logger from quietly swapping text between fields. Keeping a second `reason` overload or a deprecated alias in the logger would also let these calls build. I would rather not, because two names for one field means the raw log's meaning depends on which name a caller happened to use.

Beyond this file, other callers of `logAppEvent` across the project still need a look, since any that pass `reason =` will break in the same way. I also need to check whether anything reading the raw log keys on the field name. If the logger writes the parameter name into its output, parsers or exported reports could depend on it. That depends on how the logger formats entries, which I should confirm rather than assume.

A test should pin down that each of these four events still produces an entry with the same event name, the same explanatory text now carried as the message, and an unchanged details string. The re-evaluation case deserves attention when the match has no reasons. It should log an empty message, not fail. The SX 2T TBI case should keep its fixed text and `live_confirmation_required=true` in the details.